The shared helper that formats numbers, converts colours to hex strings and converts between measurement units has a name that hides what it does. It suggests unit conversion only, and its numeric suffix means nothing to a reader. Callers such as the shape formula resolver, the shape view and the unit-specific value classes all reach for it, so the unclear name spreads through the codebase. Please give it a name that says what it does. Every caller should keep working exactly as before, with the same formatted strings, hex colours and converted values.

Today every place that turns an evaluated formula result into cell text goes through `UnitConverter3.formatNumber`. That covers the User row value, the A/B/C/D scratch cells and the copied value in `ShapeHelper`. Colour cells are filled through `UnitConverter3.colorToHex`, both for line colour built from RGB components in `ShapeFormulaResolver` and for the theme, fill and shadow colours in `ShapeView`. The unit value classes (`PointFormula`, `CentimeterFormula`, `MilsValue`, `DistanceYdValue`, `DistanceValue`, `EmSizeRecord`, `CentimeterLength`) call its paired conversion methods with a precision of 4, then format the result with a unit suffix. The class does far more than unit conversion, and the trailing "3" is unclear, so a reader can't tell from the name what it offers.

I'll rename the class to `ValueConverter`. That covers what it actually does: formatting numbers and colours and scaling values between units. I'm keeping the method names and signatures, so each call site only swaps the class qualifier. I considered splitting it into a colour helper and a number/unit helper, since the call sites fall neatly into those groups. But that would force every caller to decide which half it needs and widen the change for little gain. A plain rename keeps this purely mechanical and easy to review.

In this file the affected spots are the line colour assignment from parsed RGB components, the User value fallback when the string result is empty, and the A/B/C/D evaluation blocks in both code paths. The control flow around them stays put. A is still evaluated only when its formula is non-empty and its Val is numeric, and its comparison runs only in that case. B, C and D still compare after the conditional evaluation. The master-inheritance branches still copy `masterScratch` values. Only the qualifiers on `formatNumber` and `colorToHex` change, so the strings written into `setVal` and `setValue` are identical.

Beyond this file, the same swap is needed in `ShapeHelper`, in the several `ShapeView` colour assignments and in each unit value class. The helper class itself has to be renamed, and probably other callers I haven't listed need the same treatment. I'll search the whole project for any remaining `UnitConverter3` reference, including string-based lookups, comments or build configuration, because a missed reference shows up either as a compile error or, if looked up by name, only at runtime. The method names inside the helper stay exactly as they are here. Any question about whether a given conversion name fits its caller is separate from this rename.

There are few edge cases, because the change moves no logic. What I need to confirm is that nothing loaded the class by its old name reflectively and that no serialized data embeds the class name. Both are worth checking, but they're probably absent for a static utility. Precision arguments of 4 and suffixes such as "P", "C", "MI", "YD", "D", "EM" and "CM" stay untouched.

Tests should pin down that behaviour is unchanged. Round-tripping a value through each unit class's constructor and `format` should give the same text as before. `colorToHex` should yield the same hex string for a known RGB triple. Resolving a shape whose A/B/C/D cells carry formulas should write the same Val strings and the same `changed` outcome. A build that compiles cleanly with no surviving reference to the old name covers the rest.